ShowViewTask sets the loading view's visibility with the bare integer 0, and a comment is needed to explain that it means visible. Related player and ad code has the same kind of magic numbers. The intent should be readable from the call itself, with behaviour left exactly as it is.

Right now ShowViewTask.run fetches the loading view through VideoFeedsPlayer.getLoadingView, skips it when it is null, and otherwise calls setVisibility(0). The 0 is View.VISIBLE, but the only place that says so is the comment. Someone reading just the call has to remember Android's visibility codes. Nothing checks that a later edit keeps the number right. I'll switch to the View.VISIBLE constant, import android.view.View, and drop the numeric note from the comment. The null check stays as it is. I won't introduce a local constant or a helper, because the framework constant already says what is meant.

The same cleanup belongs in HideViewsTask, which uses 8 where View.GONE is meant. It also belongs in MraidAd, which uses 0xFF000000 for Color.BLACK and -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the view is visible after run and that a null loading view causes no failure.